If a device-info receiver is registered on a device with no device mode set, it can't be unregistered: the unregister call returns the exception code and the receiver stays registered, so it leaks. Unregistering should work in every situation where registering worked, and fail only in standard Android mode.

Right now `unregisterDeviceInfoReceiver` reads `persist.sys.devicemode`. It returns `UNREGISTERED_EXCEPTION_CODE` when that value is empty or is anything other than core, connect or control. `registerDeviceInfoReceiver`, though, returns `REGISTERED_SUCCESSFULLY_CODE` with no device mode set. It probably gates on `persist.sys.stdandroid` and not on the device mode, which I still need to confirm. The two methods disagree, so a caller can register a receiver it can never remove.

I'll make unregister use the same condition as register. That means reading `persist.sys.stdandroid` and refusing only when it equals "true". I could instead widen the device-mode whitelist, but the lists would drift apart again; using one shared condition keeps the two methods symmetric. The null-ctx handling that follows the property check stays as it is. The Javadoc needs to say it unregisters in every mode that register registers in.

The test registers a no-op receiver with no device mode and expects `REGISTERED_SUCCESSFULLY_CODE`. It then unregisters it and expects `UNREGISTERED_SUCCESSFULLY_CODE`. Finally it checks that the application has no receivers left for `com.elotouch.ic.athens.SET_DEVICE_INFO`.